On the profit screen, tapping the withdraw button before the Taobao balance data has loaded crashes the app. Returning from the withdraw screen can also crash, because the wallet amount update assumes data that may not be loaded yet. The withdraw flow and that local update take the active balance from a different model than the Taobao data that drives the withdrawal gate. The countdown can also tick too fast after the data reloads. The screen should never crash from tapping early, should use the Taobao balance consistently, and should keep a steady one-second countdown.

In the tvtixian click handler, the code reads taobaoModel.result.balance.end_time straight away, with no null check. If the user taps before the Taobao fetch completes, that is a NullPointerException. In the paths that open PutForwardActivity, the amount passed is mModel.result.balance.active, even though the gate itself is driven by taobaoModel. In the expired-countdown branch, mModel is never checked, so it can crash even when taobaoModel is loaded. onActivityResult for request 102 with result 103 likewise reads mModel.result.balance.active with only a check on data.

The clean fix is to make taobaoModel the single source for the active balance here. The gate already depends on it, and the comments say both places expect a loaded model. At the top of the tvtixian case, I break out when taobaoModel or its result is null, so nothing happens until the data arrives. Both PutForwardActivity.intoInstance calls then pass taobaoModel.result.balance.active. In onActivityResult, I add the same null guards and compute the shown amount from taobaoModel's active/100f minus the returned money, still passed through showMoneyAdd. I update the comments to say nothing happens or is shown while the data is missing, rather than claiming it must be loaded.

The end_time==0 branch still checks mModel and shows the "网络异常" toast when offline. I leave that check in place for now, but it is worth a look: it now gates a value it no longer supplies.

For the countdown, the code posts countdownTask with a one-second delay each time that branch runs, and the task reposts itself. If the branch runs again, probably on a repeat fetch, a second chain starts and the countdown speeds up. Calling handler.removeCallbacks(countdownTask) before posting keeps a single chain. Tests should pin down four things: a tap on withdraw with taobaoModel unset does nothing and does not crash; returning with code 102/103 before load leaves the text unchanged; a load with active 5000 and money 20 shows 30.0; and triggering the countdown setup twice still decrements once per second.